In the settings screen, the click handler attached to the clearCache2 preference has a field name that suggests cache clearing, but the handler probably deals with licence-related work. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it does, with no change in behaviour.

SettingsFragment keeps a Preference.OnPreferenceClickListener in a field called cacheClickListener. Its body opens a try block whose purpose is probably licence-related rather than cache clearing. The preference setup loop attaches this listener when the key equals getString(R.string.clearCache2). The field name points readers toward cache behaviour, which is the wrong mental model. I am not changing the listener body, the preference key or the string resource, so clicking that preference should run exactly the same code as before.

The fix is a pure rename to licenceClickListener, covering both the declaration and the single setOnPreferenceClickListener call in the key-matching branch. The field has no access modifier, so it is package-private, and other classes in the same package could refer to it. I need to search the project for any remaining cacheClickListener references before renaming. Renaming the clearCache2 key as well would touch resources and stored preferences, so it is out of scope. Any check should confirm that the clearCache2 preference still gets the same listener and behaves the same when clicked.